The image loader is missing three simple operations that callers need. One is warming the cache for a picture so it appears instantly later. Another is decoding a picture from just its address on the current thread. The last is showing a picture in a view from only its address, without building options. Screens like the live announcement and album pages need these conveniences.

Today ImageLoader has `loadBitmap` only in a form that takes an `ImageOptions`, and that decodes on the calling thread. Its `displayImage` variants all take options, and `display` runs over `options.withUrl(url)`. It has nothing for fetching ahead of time. Callers that just have a URL must build options themselves each time. I would rather add thin overloads that delegate to the existing paths. A `loadBitmap(String)` builds options through `ImageOptions.Builder().url(url).build()` and reuses the existing decode, so it returns null when reading fails, the same as before. A `displayImage(view, url)` with no shaping simply calls the existing `load(view, url)`.

For preloading I go straight to Glide, using the application context from `HSingApplication.getInstance()`. That way no view or activity lifetime is tied to it, and a later load hits the cache. Callers such as the announcement helper probably preload a gift icon before the announcement shows. A test should check that the URL overload of `loadBitmap` matches the options form, including null on a bad address. It should also check that `displayImage(view, url)` sets an image on the view.